The Robolectric UI tests keep repeating the same few lines. To open the full-page image viewer they click a row, wait for the destination to become collectionsHomeFragment, and look up rvHome. To read a viewer row they cast the holder to HomeCollectionAdapter.ImageHolder and take its binding. To let background requests finish they call Thread.sleep and then an empty wait. This is copied across the search, favourites, catalog, home, settings and password-reset tests. Each step should live in one shared place so the tests stay short and consistent. Test behaviour must not change.

In SearchTest, opening the viewer from a search result takes three steps. I call performClick on the result's itemView, wait until main.destination is R.id.collectionsHomeFragment, and then do findViewById for R.id.rvHome. Reading a row means casting holderAt(0) to HomeCollectionAdapter.ImageHolder and reaching into bind, which is the only reason the file imports that adapter. The empty-query test sleeps 200 ms and then calls waitUntil { true } so that queued main-looper work runs. FavoritesTest and CatalogTest repeat the same open-and-cast sequence. HomeTest, SettingsTest and PasswordResetTest repeat the sleep-then-idle pair. In one HomeTest case that pair is written as an explicit main-looper idle instead.

I'm putting three helpers in the shared test utilities file, next to waitUntil and tap. The first is MainActivity.openViewer(row), which clicks the row, waits for the viewer destination and returns rvHome. The second is RecyclerView.imageRowAt(position), which returns the ImageHolder binding. The third is settle(millis), which sleeps and then drains the looper through waitUntil { true }. Its default is 300 because most call sites use 300; SearchTest and SettingsTest pass 200 to keep their timing. I considered building the wait on the adapter's item count into openViewer. I'm leaving it at each call site because the expected count differs: some tests want exactly 1 or 2, and others want at least colours.size. Keeping openViewer narrow also lets FavoritesTest chain its own wait with also. The HomeTest case that idles the looper directly changes to settle() as well. It should behave the same, since waitUntil { true } presumably idles the looper once.

With the helpers in place, the HomeCollectionAdapter import moves out of the individual tests and into the utilities file. The RecyclerView import stays in SearchTest because results(main) still uses it. No new test is needed. The existing assertions on tvImageSource and tvImgDesc, and the item-count expectations, are what should confirm that the refactor keeps behaviour intact.